The share screen's dialog click handler compares the button id against a bare -1, with a comment explaining what that magic number means. It should use the named positive-button constant instead, so the check reads clearly and needs no explanatory note. Behaviour must stay exactly the same.

In NewHuiBenShareActivity, the dialog's onClick dismisses the dialog and then checks which == -1. Only in that case does it build an Intent for HbCircleModuleActivity with circleId "32320". The comment explains that -1 is DialogInterface.BUTTON_POSITIVE and that both choices finish the screen. The literal works, but a reader has to trust the comment to know which button it means. DialogInterface already provides BUTTON_POSITIVE, which has that value, so comparing against the constant says the same thing directly.

I'll swap the literal for DialogInterface.BUTTON_POSITIVE. I'll trim the comment so it only states the intent: the positive button opens the circle module, and both choices finish this screen. The value is identical, so no branch changes. Negative and neutral clicks still skip the Intent. Nothing else in the handler needs touching. The same check, or a test of this dialog, should confirm that only the positive button launches HbCircleModuleActivity and that either choice still finishes the activity.